The weather service test fakes the phone's position by hand, using Robolectric shadows to enable the network location feature and provider and to set a last known location in Hong Kong. Any other test that needs a phone position has to repeat these steps. I want a single reusable test helper for faking the phone's network position, so that tests stay short and all set up location the same way.

Right now WeatherServiceTest sets up location itself. It marks PackageManager.FEATURE_LOCATION_NETWORK as present, enables LocationManager.NETWORK_PROVIDER on the shadow LocationManager, and builds a Location at latitude 22.2855 and longitude 114.1577 as the last known location. That is seven lines of shadow plumbing in the middle of a test about weather, and other tests that need a position would probably copy it. The test code already has host fakes, Watch and WeatherServer under com.cynerix.goup.hosts, and they hide device setup behind short calls like Watch.install(app). So I'll add a PhoneGps host in the same package with a static networkPosition(app, lat, lon) that does the same three things. This matches the existing style better than a private helper in this one test class.

Inside the helper the order should stay the same: feature flag, then provider enabled, then last known location. The service may check each of these before it reads a position. Once the helper exists, this test no longer needs shadowOf, PackageManager, Location or LocationManager, so those imports go and PhoneGps is imported in their place. The test keeps its coordinates, so what it asserts about the weather should not change. Other tests that build locations by hand could probably move to the helper too, but that still needs a look.